When the scanner screen is offline, the QR code and avatar are built from the logged-in account. Offline data is now saved with the active event, so the offline QR code and avatar should come from that event. Otherwise the code shown may not match the stored offline state.

Today ScannerViewModel checks `!connectionStateProvider.isOnline() && repository.isLoggedIn()`. When that holds, it builds the QR string from `repository.getAccount()` as "DB" + pid + "-" + privateKey, and the avatar path from the account's userId plus "-photo/photo". Otherwise it uses `scannerNavDoc.qr` and `qrImageUrl`. The offline menu now reads its rows from `repository.getActiveEvent().menuItems` and guards with `hasActiveEvent()`. The scanner should follow the same rule so both offline screens draw on one stored source. I keep the string formats as they are and change only the source object and the guard. The active event probably carries pid, privateKey and userId; I still need to confirm that.

If the user is offline but has no active event, the code falls back to the nav doc values. Online behaviour is unchanged. A test should stub offline with an active event and check that the QR string and avatar path come from that event. A second test should cover offline with no active event and expect the nav doc fallback.